Job 35: a night that crosses midnight, from 22:30 to 06:30, should show on the band screen as 8 hours of sleep. Nothing checks this case today, so a wrap-around mistake could show a negative or wrong duration without anyone noticing.

Sleep records from the band come as hour and minute stamps, and `a.BAND.lastNight` lets the fake band supply them. I am building a night that starts at 22:30, has points at 23:30 and 01:00, and ends at 06:30. If start is subtracted from end without wrapping past midnight, the result is negative or badly off. The readings at 23:30 and 01:00 also sit on either side of midnight, so the total must come out at exactly 8 hours 0 minutes. That checks that the one step across midnight, from 23:30 to 01:00, wraps once and nothing is counted twice. I still need to confirm how the parsing code handles the day boundary.

I am testing this end to end instead of calling the parser directly, because the job is about what the user sees. The test pairs a `BandDeviceListBean` with `bandProduct` 1 and opens `MyBandActivity`. It waits for `/band/UploadData`, lets the screen settle, then looks for the text "8小时0分钟".